The search results list in the help window no longer fits the rest of the help code. It is still written against the old callback handler, the old layout helper names and the old shape of a search result, while the result rows, the dialog demo and the link panel have moved on. Please bring the results list in line. Selecting a result, including the first one chosen automatically after a search, should open the linked page with that result's keywords highlighted. Keyboard focus should stay in the search field so the user can keep typing.

Right now the panel keeps a CallbackHandler and, when a row is newly selected, calls onResultSelected with p.result.page.link and panel.result.title. Afterwards it requests focus on callbackHandler.component. It lays out its count label and rows with addComponent and the insets field, and closes with addFiller(1000). None of this lines up with the rest of the code. SearchResultPanel now takes a ResultsPanel as its click handler and calls select on it. It holds a SearchResult in a field called model and tracks a selected flag. It lays itself out with addComponentAnchored and margins. CallbackDialog builds a HelpWindow where it used to build a CallbackHandler. So this panel refers to fields like result and page that the row no longer has, and to helper names its siblings have stopped using.

I plan to change the panel's handler type to HelpWindow, both the field and the constructor parameter. That matches what CallbackDialog builds and lets the panel call the window directly. On a new selection I call highlightWords with p.model.link.link and panel.model.keywords2, so the page opens with that result's keywords marked instead of being handed just a title. I could have kept a separate selection callback and left the window to work out the keywords itself. But the result already carries them, and passing them straight through saves a lookup. keywords1 and keywords2 are unclear names. The row shows up to three terms from keywords1, and I am assuming keywords2 is the set meant for highlighting. That assumption needs checking in SearchResult. Focus goes to searchField, which keeps the user typing after a click. As now, focus is requested on every call to select, even when nothing changes. The layout calls become addComponentAnchored with margins, as in SearchResultPanel, and the trailing filler becomes addSpacer(1000).

Some behaviour stays as it is. The count label sits at row 0 and the rows start at row 1. With no results, only the "Keine Resultate" label appears and no highlight is triggered, because select is only called when resultPanels is not empty. Selecting the first row on construction still notifies the window, since every new row starts out unselected. I also need to check that HelpWindow really exposes highlightWords and a searchField the panel can reach. Other places that built this panel with a CallbackHandler will need updating.

A test should build the panel with a stub window and a couple of results. It should check that highlightWords is called once, with the first result's link and its keywords2. Selecting a second row should trigger one more call, and selecting an already selected row should trigger none. Every select call should move focus to the search field. An empty result list should show only the no-results label and make no call.